The object's rotation can only be set from the project's own matrix type, so callers holding a plain vecmath Matrix4d cannot turn an object. There is also no simple way to record an object's current pose so it can be restored later, for example after an import.

Today setTransform takes a Matrix42, but all it does is call getRotationScale into an e.r and hand that to applyTo. That method is on vecmath's Matrix4d, so I can widen the parameter to org.jogamp.vecmath.Matrix4d and keep the body as it is. setChildTransform still passes a Matrix42 through. That only compiles if Matrix42 is a Matrix4d subtype, which it probably is, but I need to confirm it. I also need to check every class that implements this interface: any override still declared with Matrix42 would quietly become an overload instead of an override, and those signatures have to change too.

For restoring a pose, I'll add a default method that returns new PropertyBag(getProperties()). That way every implementer gets it for free, and the interface doesn't have to expose mutable state. The copy has to stay unchanged when the live properties change later. I still need to check whether the PropertyBag copy constructor copies the entries or shares them. A test should apply a plain Matrix4d rotation and check the result, and should show that a snapshot stays the same after a later setTransform.